The sample cart built by CartPricer's main method is incomplete. Its line items have no currency, no vertical market and no filled flag, and the cart has no supplier map and no effective pricing date. The pricer expects all of these when it prices a cart, so main cannot be trusted to price its own sample. That sample needs to be a valid cart, because a new test runs main and checks its "100 pricing requests took" output.

Today main adds a few PricingLineItem objects to lineItems, for example one with quantity 10. It then sets the line items on the cart and gives the cart vertical market 0L. The cart pricer prices filled items that share one currency and one vertical market, come from a single supplier, and are priced as of a date. The sample cart has none of this, so main probably fails or prices nothing meaningful. CartPricerTest.mainPricesItsCart now depends on main running cleanly.

Before setLineItems, I'll loop over every item and give it USD, Retail and a true filled flag. I'll also give the cart a supplier map under key 0L holding an empty SupplierShippingInfoBean, and use the current time as the effective pricing date. I'm keeping this inside main instead of pulling in PricingTestData, so main has no dependency on test code. The test only needs the output to start with the expected text.